Many of the flow tests each carry their own private copy of the same recursive helper, which collects every text a view or its children display. The copies are identical and are easy to let drift apart. One shared definition should serve all of these tests instead.

ScannerFlowTest has a private texts(View) function that returns a TextView's text, recurses through a ViewGroup's children in order, and returns an empty list for any other view. TickerTvFlowTest, EconCalendarFlowTest, IpoFlowTest, FiiDiiFlowTest, MarketBuzzFlowTest, MandiReportFlowTest, InsuranceFlowTest and NewsFlowTest hold the same body word for word. The natural home for a single copy is the file that already defines SignedIn in com.tortanix.android.ui.main, since every one of these tests already imports SignedIn. I'll make it a top-level function there rather than a member of SignedIn, so callers keep writing plain texts(view) and no call sites change. I'll keep the behaviour exactly the same, including layout order and the empty result for leaf views that aren't TextViews.

Each test then needs to import the shared texts function. Once the local copy is gone, each file also needs its imports pruned. In ScannerFlowTest, ViewGroup and TextView are no longer used, but View stays imported and still needs a check for other uses. Other tests still use TextView or View elsewhere, so I'll check each one before dropping an import. No new tests are needed. The existing flow tests, which must still find the same strings, are what pin this down.